Tapping to reload voucher detail, or stepping the quantity, in the voucher detail screen goes through click-listener code that builds and launches the detail-loading coroutine by hand. It also refers to the activity's static navigator by a type name that is changing. The listener should ask the view model to load the voucher detail directly, so loading rules live in one place. It must also keep compiling against the renamed navigator type.

Today QuantityStepClickListener switches on an index. Case 0 takes the activity's voucherCode as the voucherId, null-checks it, and calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a freshly built VoucherDetailTask. The default case reads selectedCount from the view model. Both branches hold a local typed as VelleRexDetailActivity.Companion that is read from VelleRexDetailActivity.navigator. Because the listener constructs the task itself, it knows the coroutine plumbing, and any change to how detail loading starts has to be copied here. Other call sites in the project are being moved onto view-model entry points in the same way, such as loadDebitCards, getVouchers and getMerchandises.

So case 0 should just call viewModel.getVoucherDetail(voucherId). That entry point probably has to exist on VelleRexDetailViewModel and launch in its own scope, which still needs a look. I keep the voucherId null check and the voucherCode-as-voucherId comment. The navigator's type is being renamed to Navigator, so both local declarations need the new type. A test should check that clicking case 0 triggers exactly one detail load for the activity's voucherCode, and that the default branch behaves as before.